The home screen's banner section base class is written against names like c_2, g_2, e_2, d_2 and D. It is unclear what they are, so the code is hard to read or change, and it does not line up with the adapter, event-bus and size-utility libraries the rest of the home sections are moving to. I want this class written in terms of those libraries' real types and methods, with its behaviour unchanged. Tapping a banner page should still post a room event for the page on screen, and the indicator should keep its bottom margin.

Right now the class extends c_2<HomeSection2> and overrides a(ViewGroup, int) to build the holder. It configures the Banner with an offscreen page limit of 1, an auto-turning time of 5500 ms and a scroll duration of 1500 ms. It asks the subclass for a g_2<HomeRoom2, BaseViewHolder> child adapter and registers a click lambda cast to e_2. That lambda ignores the reported position, reads banner.getCurrentPager(), fetches the room with adapter.c(pos) and posts a RoomEvent through d_2.b().a(...). The indicator's layout params get bottomMargin from D.a(getBottomMargin()). Nobody can tell from these names which library call each one is. That is the real problem here, and the sibling sections (GridSectionBase, ContainerSection, MoreFragment) are being moved to the named library APIs at the same time.

The mapping I'm applying follows from how the code uses each name. c_2 is the item provider, so it becomes BaseItemProvider. a(parent, viewType) is onCreateViewHolder. g_2 is BaseQuickAdapter, and its a(e_2) is setOnItemClickListener with an OnItemClickListener. c(pos) is getItem. d_2.b().a(event) is EventBus.getDefault().post. D.a converts dp to px, so it becomes SizeUtils.dp2px. I could leave the old names and only add comments, or add a thin wrapper around them. But the sibling classes already reference the library types directly, so a wrapper would be a second vocabulary for the same thing. I'm swapping the imports and call names and keeping every statement in the same order.

Behaviour has to stay put. The click lookup keeps using getCurrentPager() rather than the reported position, and I keep the explicit OnItemClickListener cast on the lambda. The banner timings, the offscreen limit and the indicator rules stay as they are. The abstract createChildAdapter now returns BaseQuickAdapter<HomeRoom2, BaseViewHolder>. Every subclass that overrides it must declare that return type or a subtype of it, so I still need to go through the concrete banner sections and update them. Their child adapters probably already extend BaseQuickAdapter underneath, but I need to confirm that too.

A test should check three things. First, that tapping a banner page posts a RoomEvent carrying the HomeRoom2 at the banner's current page, whatever position the adapter reports. Second, that the indicator's bottomMargin equals SizeUtils.dp2px of the subclass's getBottomMargin(). Third, that the offscreen limit, auto-turning time and scroll duration still come out as 1, 5500 ms and 1500 ms.